When a packer asks for the next packing note automatically and none is left to pack on the route control, the app should get the "packing note not found" error code it can handle. Instead the failure is not delivered that way, so the packer cannot tell that the route is finished.

getNextPackingNoteAutomatically declares WebServicesException. The empty case probably throws it with ERR_PACKINGNOTE_NOT_FOUND once pdMobileApps().getNextPackingNote finds nothing. The method is wrapped by @AbsTransactional(doCommit = true), and that annotation lists no exception to pass through. So the transactional handling probably treats this deliberate business exception like any other failure. It likely wraps or replaces it, and the caller never sees the WebServicesException that carries the error code. The fix is to say so on the annotation with throwToCaller = WebServicesException.class. I prefer that to catching the exception inside the method and building an error DTO by hand. The annotation is where the transaction boundary decides what escapes, and other methods may already rely on the same attribute; that still needs a look. ServerArchipelException keeps its current handling.

I also have to check whether the transaction still rolls back or commits when this exception passes through. The empty case should have changed nothing, so either is harmless. The existing packing test is the right place to pin this down. After the one note is packed and shorted, another call to getNextPackingNoteAutomatically with the same device, route control and user should return ERR_PACKINGNOTE_NOT_FOUND as its error code. The test then needs to import PackingAssistantMobileWS for the constant.